The goto dialog in QuranTranslationFragment has local names that misdescribe what they hold, and that makes the code harder to read and change. The view inflated for the AlertDialog is called `bottomSheetDialog`, though it is neither a bottom sheet nor a dialog. In the "surah:verse" and "surah.verse" parsing, the first number is called `verse_id` when it is really the surah number. I want these locals renamed to match their meaning, with the dialog's behaviour left exactly as it is. The same kind of misleading naming is being cleaned up in several other classes alongside this one.

Today the method builds an AlertDialog.Builder and inflates R.layout.bottomsheet_quran_translation_dialog with a null parent. It passes the result to setView and then looks up every child widget through it: the SegmentView, the DivisionPickerView, the juz PickerView, the EditText, and the close and go ImageButtons. The variable holding that inflated root is named `bottomSheetDialog`. Right next to it sits `dialog`, which is the real AlertDialog. So a reader sees two "dialog" names and cannot easily tell which one to dismiss or show. The inflated thing is only the content view, so I will call it `dialogView`.

Further down, the text from the EditText is checked for ":" and then for ".". Each branch splits on the separator and checks that the array has more than one element. The first part goes into `verse_id` and the second into `verse`. Then `verse_id - 1` selects the province picker position and `verse - 1` selects the city picker position. The existing comment gives "2:255" as an example, mapping to province 1 and city 254. That makes it clear the first number is a surah, not a verse identifier. I will rename it `surahNumber` in both branches and keep the arithmetic unchanged. The new name also makes the province-equals-surah mapping readable without the comment.

I am keeping this to local renames only, not a wider restructuring. The two parsing branches are near-duplicates and could be merged into one split on a character class. That would change behaviour I have not been asked to touch, for example how a string containing both separators is handled. The same goes for the unguarded Integer.parseInt, which I am also leaving alone. The method's contract stays the same. The layout resource and view ids keep their "bottomsheet" names, because renaming resources would reach into XML and other classes. The same kind of cleanup is going into other classes at the same time, such as the behavior variables in the bottom sheets and the import methods in the JSON service. Those are handled on their own.

All references to the old names live inside this method, so nothing outside it has to change. A compile is the main check that no reference was missed. For a test, I would pin down that typing "2:255" and "2.255" both select province position 1 and city position 254. That shows the renames left the parsing and picker selection intact.